When a banner is shown in a size that has no ad unit configured, such as FULL_BANNER in the fallback test, the SDK still requests DFP and then AdMob. Both requests can only fail before the fallback list is reached. This costs two pointless round trips and delays the banner. A size without an ad unit should go straight to the first network of the bid reply's fallback list, and neither DFP nor AdMob should be asked.

The fallback test currently shows the whole chain for FULL_BANNER. First a DFP request goes out with custom targeting ob_src of "adx". When it fails, an AdMob request goes out with targeting ob_src of "admob". When that fails too, the banner comes from Facebook, the first network of the fallback list found in the app, and neither the DFP nor the AdMob view is left attached. For a size with no ad unit, those first two requests cannot succeed, so the banner path should probably check for an ad unit before building either request. If there is none, it should hand off to the fallback list directly. I prefer this to letting DFP fail fast, because that still sends a request and still goes through AdMob. Sizes that do have an ad unit should keep the DFP-first order; the other banner tests probably cover that and need a look.

The test keeps its own JVM, because once a DFP banner has loaded it is only shown again. Its description and name change to the new behaviour. It should pin down four things. The recorder sees exactly one "banner loaded" event. getLastRequest() returns null on both dfpBanner and admobBanner, proving neither was asked. Neither view has a parent. The Facebook fallback assertions stay unchanged. The Map import then becomes unused and goes.